Rotating thumbnails of images that carry a rotation can fail or produce wrong results. The rotation uses the dimensions reported by the decode options instead of the actual decoded bitmap, and these can differ. Rotated thumbnails should always match the bitmap actually produced.

In ThumbnailTask, when getImageRotation reports a positive rotation, the code builds a rotated copy with Bitmap.createBitmap. It passes o.outWidth and o.outHeight as the region. Those values describe what the decoder reported, which is probably not always the size of originalThumb. If the thumbnail was subsampled or scaled, the region can be larger than the bitmap. createBitmap then throws. The guard on the options dimensions also lets a null originalThumb through.

I'll take the width and height from originalThumb itself and guard on originalThumb being non-null. The existing recycle-after-success logic stays as it is. ThumbnailUtils2 has the same pattern with options.outWidth and outHeight, so it gets the same fix. A test should decode a rotated image with a sample size greater than one. It should check that the result is the source bitmap rotated, with its width and height swapped for a 90° rotation and nothing cropped.